Several service methods fail quietly or leave data in the wrong state. Looking up an answer whose stored text is null hands back null, and screens that compare the result with equalsIgnoreCase then crash; a missing answer should read as an empty string. Changing an answer that already exists is left pending, so a later rollback brings the old answer back; the change should be saved. The CadContInterno entity update and the remessa cleanup swallow their errors, and the cleanup does not even roll back. Both should undo their work and report the failure to the caller.

In getRespPergunta, the Resposta and RespostaExt attributes are cast straight to String. When the column is null, the method returns null rather than the "" it uses for every other "no answer" case. Callers such as the UC045 screen call equalsIgnoreCase on the result, so a null there throws. I'll use ObjectUtils.toString, which maps null to "" and otherwise returns the value's string, so the method's contract becomes "always a string". The screen comment warning about the NullPointerException can then be reworded.

In the answer-insert path, the branch that sets CdEntidade and Resposta on the found row calls remessasView.insertRow on it. The test that inserts "S" and then "N" implies this branch handles a row that already exists. If so, re-inserting it into the view is at best pointless, and the update stays uncommitted, so a rollback restores "S". I'll commit the transaction there instead of inserting, so the changed answer is persisted like a new one. The test about pending changes needs flipping: after the rollback the answer reads "N", while the plain field change made through atualizaCampoRemessa is still lost.

The CadContInterno update prints "Erro na deleção" and rolls back. limpaRemessa only prints the stack trace and does not roll back after a failure, even though its comment claims it does. The deletes from the limpaTabelas calls could therefore sit pending after a failure. I'll add the missing rollback to limpaRemessa and have both methods throw PersistenciaException with code "10029" and a short description, chaining the cause. I'm not adding a throws clause, so I need to check that PersistenciaException is unchecked. I also need to check how callers of both methods react now that a failure can reach them. The comments should then say the failure is rethrown.

Tests should pin a few things. An answer row with both columns null reads as "" through either flag. Reading the main remessa afterwards still works. The updated answer survives a rollback. On the UI side, the separate change that stops removing an existing remessa row on a validation warning has its own wizard test.